Deleting characters from the PCBU code entry does not fully undo input. When a complete five-character code is backspaced to four, field 5 still shows its old text. Deleting the last character leaves field 1's letter visible. Every deletion should clear the matching field and restore its panel.

On delete, the handler removes the last character from inputBuffer and then switches on the new length to clear the field at that position. Branches exist for 3 and 1, and probably for 2. There is no branch for 4 or 0. So when the buffer drops from five characters to four, pcbuEd5 keeps its text. When the buffer empties, pcbuEd1 keeps its letter. In both cases the visible fields stop matching the buffer.

I'll add the two missing branches and follow the pattern of the existing ones. At length 4 I clear pcbuEd5, show pcOthView and select pcbuEd5. At length 0 I clear pcbuEd1 and show pcPcbuView. I'm assuming those are the panels used when entering the fifth and first characters, and I still need to check that against the input path. The early break at length 0 still covers deleting on an empty buffer. A test should backspace from a full code down to empty and check that each field and panel reset at every step.